The hot-room click handler reads a hot-room item's room info by reaching into its `roomInfo` field directly. It should read it through the item's `getRoomInfo()` accessor instead. Entering a room from the hot list should keep working, with the same room id and entry password, regardless of how the item stores that data internally.

Right now the click handler touches `uuHotRoomItem.roomInfo` in two places. It takes the room id from it to fill `enterRoomInfo2.roomId`. It also keeps it as a `HroomListOuterClass$PbHotRoomInfo` to build `enterPassword` as "<roomId>-<roomName>". Tying this code to the raw field means it breaks as soon as `UuHotRoomItem` restricts or reshapes that field. It is also probably inconsistent with how other callers read the item. Both reads should go through `getRoomInfo()`. I still need to check that the accessor exists on `UuHotRoomItem` and returns the same object the field holds.

I'm not adding null checks or restructuring anything. The field read would already fail on a null room info, so the accessor leaves that behaviour as it is. The retry count of 3, the empty tag, the target class `AllHotRoomFragment` and the owner name "ChatRoomActivity" all stay the same.

A test should click a hot-room item whose room info has a known id and name, for example 1024 and "Lobby". It should then assert that the resulting `EnterRoomInfo` carries roomId 1024 and enterPassword "1024-Lobby".